UnionSDK starts the quit, notice and switch-account screens by passing bare numbers (34, 35, 41) to ActivityContainer. Those literals can quietly drift away from the container's own action codes. UnionSDK should name these actions explicitly, so the link between the two classes is clear and checked by the compiler.

ActivityContainer keeps its action codes in package-private constants: ACTION_QUIT is 34, ACTION_NOTICE is 35, ACTION_SIGN_UP_PROMPT is 40 and ACTION_START_SWITCH is 41. UnionSDK can't see them, so it repeats the values. It passes 41 to invokeAction after a successful start, checks and switches on 35 in normalLogin, and has a case for 34. If anyone renumbers a constant in the container, UnionSDK would send the wrong action and nothing would flag it. I could copy the constants into UnionSDK, but that only moves the duplication. Making the three constants it uses public and referencing them keeps a single source of truth. They are still static final compile-time constants, so they remain legal as switch case labels.

ACTION_SIGN_UP_PROMPT and the CODE_* values stay package-private because UnionSDK doesn't use them. Only the visibility of these constants changes; their values stay 34, 35 and 41, so behaviour is the same. The normalLogin comment that mentions notice (35) could still use a look. Other callers that pass raw action numbers probably deserve a check too. A test should confirm that each of the three constants still has its old value, and that normalLogin lets the notice action through before initContext is set.